The glow and soft-edge panel in the shape style dialog builds against API that is being retired. It types the dialog's application context as EContext and reads the shape toolbar state from the active view's objectInfo. Elsewhere the code is moving to a newer application context type and to an auto-shape manager that owns the current shape state. This panel needs to follow those APIs so that it keeps compiling. Its glow settings, soft-edge settings and theme-colour lookups must load exactly as they do now.

Right now the panel gets its state through dialog.getApp(). In loadGlowInfo and loadSoftEdgeInfo it casts getActiveView().objectInfo to ShapeToolbarState. From that it reads the fill settings, which give the glow colour and a float array, and the line-width settings, which give the soft-edge value and size. In two other places, one where schemeIndexValue is at least 0 and one where getGlowIndex() is at least 0, it holds getApp() in a local EContext. It then gets the document, asks for attribute 38 and uses the result as a ColorPalette. The application context type has been renamed to AppContext2, and the shape toolbar state now comes from getAutoShapeManager(). ReflectionPanel in the same dialog is moving from getSelectedObjects().objectInfo to getAutoShapeManager().objectInfo, so I'm lining this panel up with it.

The change is mechanical. I swap the import, change the two local variable types and point both objectInfo reads at getAutoShapeManager(). I could drop the locals and chain getApp().getDocument() directly, but I want the null check on context left untouched. I keep the variable and only change its type. I assume getAutoShapeManager().objectInfo holds the same ShapeToolbarState the active view used to expose. I should confirm that, because a null manager or a different state object would make the glow and soft-edge fields show stale or empty values.

Other users of EContext and getActiveView().objectInfo still need a check. For testing, I'd open the dialog on a shape that has a glow and a soft edge. The glow colour, the scheme colour resolved from palette attribute 38 and the soft-edge size should all match what the panel shows today. A shape with no scheme index should not touch the palette at all.